The city-name lookup and the fare bottom sheet in this PNR details screen call the HTTP client and fragment APIs through short, unclear names such as `x_2`, `e_2`, `c(...)`, `F()` and `b2(true)`. Nobody can tell from reading it which client, timeout or callback is meant. Other screens share the same problem. I want this code written against the real OkHttp and AndroidX names, so it reads plainly and builds against the normal library. Behaviour must not change: same cache, same timeouts, same per-code requests and callbacks, and the same fare sheet.

Today `fetchCityNames` does the following. It builds a response cache of 10485760 bytes under "my_api_cache" and creates a client builder. It sets three durations of 120 seconds through `c`, `I` and `O`. It installs a dispatcher backed by a fixed thread pool sized to `singleList.size()`, then builds the client with the cache. For each city code it builds a JSON body with media type "application/json; charset=utf-8" and a request to `fetchCityUrl`. It queues the resulting call in `pendingCalls`. Each call is then enqueued with a callback whose `a` method handles the response and whose `b` method handles an `IOException`. Every one of those steps goes through names that say nothing about their purpose.

The types and calls map onto OkHttp one-to-one, judging by how they are used:
- The cache is `Cache` and the builder is `OkHttpClient.Builder`.
- The three durations are `connectTimeout`, `readTimeout` and `writeTimeout`, in that order. The same pattern elsewhere is commented as "the three timeouts".
- The dispatcher is `Dispatcher`. `b(cache).a()` is `cache(...).build()`.
- The body factory is `RequestBody.create(MediaType.parse(...), ...)`. I keep the same argument order.
- The request builder's `l`, `f` and `a` are `url`, `post` and `build`, and `client.y` is `newCall`.
- The call type is `Call`, and `r` with an `f_2` is `enqueue` with a `Callback`.
- In the response handler, `response.a()` and `body2.u()` become `body()` and `string()`. The handlers themselves become `onResponse` and `onFailure`.

Given that mapping, I am renaming in place rather than wrapping the client behind a helper or restructuring the lookup. A helper would be tidier, but it would also change where the client and pool are built. The other screens that make the same kind of lookup are being converted the same way. These include the passenger screen, bus availability and the hotel search callback, and keeping each conversion mechanical makes it easy to check that nothing moved. So values and control flow stay exactly as they are: the 120-second timeouts, the cache directory and size, and the one-thread-per-code pool. The same holds for the order in which codes are added to `pendingCalls`, the skipping of codes whose JSON failed, and the socket-closed and cancelled checks in the failure handler.

The fare bottom sheet has the same issue on the fragment side. `F()` is the activity's fragment manager, so it becomes `getSupportFragmentManager()`. `V()` on the sheet is its tag, so it becomes `getTag()`, and `b2(true)` becomes `setCancelable(true)`. The show call `e2` has an unclear name. I leave it as it is, because I can't confirm what it maps to from here, and it still needs a look.

The imports change from the `w9` set to the matching `okhttp3` classes, and `pendingCalls` becomes a `List<Call>`. The overridden callback methods must exactly match the `Callback` interface, or the anonymous class won't compile. `onResponse` already declares `throws IOException`, which the interface allows. Any other file that still uses the `w9` names for these classes needs the same treatment. It is probably worth searching the project for remaining `w9.` imports, since mixing the two sets won't compile.

For testing, the main check is that the project builds with the OkHttp names. Beyond that, a test should pin down:
- a client from this path has 120-second connect, read and write timeouts and the 10 MB cache;
- one call is queued per city code whose JSON built;
- a successful response reaches `onResponse` and updates the city lists;
- a cancelled or socket-closed failure reaches `onFailure` without side effects;
- tapping the fare view shows a cancelable `Bottomsheet_PNRfare`.